The APPs container in the colorbar theme is out of step with the rest of the widget code. It still imports ScreenConfig from an old package and implements an older lifecycle interface. It also uses an older call to add its home icon, detail strip and settings view. The frame only passes resume, pause, stop, destroy and activity-result calls to containers that implement the shared container lifecycle type. So this container needs to build against the shared component library and receive those calls again, so that activity results reach its app strip.

Right now APPsContainer extends BaseContainer and implements View.OnClickListener and LifecycleComponent. It imports ScreenConfig from com.sytadex.go.config and adds its three children with addChild: the home icon with id 255, the APPsDetailContainer strip, and an APPsSettingView sized from ScreenConfig's grid cell size. It also carries an empty onStart override. Elsewhere, ScreenConfig is being gathered into com.sytadex.go.common, from both the config and util packages. WidgetFrame's isInteractive now tests for ContainerLifecycle and calls onResume, onPause, onStop, onDestroy and onActivityResult. APPsDetailContainer is also moving to ContainerLifecycle. As long as this class implements LifecycleComponent, the frame's instanceof check will skip it, and the activity results it is meant to forward to the strip will never arrive.

I want to switch this class to the new names directly. I could keep a LifecycleComponent alias around instead, but WidgetFrame only recognises ContainerLifecycle, so an alias would still leave this container out of dispatch. The lifecycle interface probably declares onStop rather than onStart, since onStop is what the frame calls. The empty onStart override therefore becomes an empty onStop. The @Override annotation will catch it at compile time if I have that wrong. I also need to check that BaseContainer now exposes addItem in place of addChild. I need to confirm that ContainerLifecycle's method set matches the overrides this class already has, including onActivityResult. The id 255 that onClick matches on stays unchanged.

A test should build the frame with this container inside it and check that isInteractive accepts it. It should also check that an onActivityResult call from the frame reaches the container and then the strip. Finally it should check that the three children are added in the order home, strip, setting.